The Bugly plugin classes still compile against the old `sdk.core.plugin` package and the `PreferenceUtils` helper. The core plugin library now publishes these under `app.core.plugin` with a renamed prefs helper, so the Bugly module no longer builds. It needs to build again against the current library without any change in behaviour.

Right now `BuglyLifecyclePlugin` imports `PluginManager`, `LifecyclePlugin`, `CrashReporter` and `PreferenceUtils` from `sdk.core.plugin`. In its lifecycle hook it asks the `CrashReporter` service whether it is initialized. If it is not, it reads `buglyId` from preferences with an empty default and calls `init` only when that id is non-empty. The core library has probably moved to `app.core.plugin` and renamed the helper to `PrefsUtils`, so the fix is to repoint the imports and that one call. I don't want an adapter or alias class. The guard logic stays exactly as it is.

The same move has to reach the sibling classes. `BuglyStartPlugin` also switches `PluginCallback` to the `listener` package and renames `getPluginExitCode` to `getPluginId`, which still returns 900. `BuglyCrashReporter` has a fully qualified `ChannelUtils` reference that needs updating too. Tests should pin down three things. The lifecycle plugin does nothing when no id is stored. It initializes once `buglyId` has been written. The start plugin still signals exit with 900 whether or not an id is stored.